When a selection's sample cell holds a formula, the selection state keeps a reference to the whole cell until it is cleared. It should only record whether the cell holds a formula, so it does not pin a live, possibly stale cell object.

Today copyFrom loads the sample from the cell and keeps its format and style list. It sets store from flag 0x1000, and when that is set it also keeps the cell itself in formula. clear() nulls formula with the other fields. The store boolean already carries the only fact the state needs about formulas. Keeping the cell probably ties the selection to an object that can be edited or dropped later. I will remove the formula field along with its assignment and its reset in clear(), and reword the doc comment so it says only whether the cell holds a formula.

The base-class loader is being renamed across the project, with load becoming assignFrom, so copyFrom has to call super.assignFrom. Any reader of formula elsewhere still needs a look and should switch to store. A test should check that copyFrom on a formula cell sets store true and that clear drops format, range and style.